In the document upload screen, the two text parts passed to the upload call are named descr and body. The names do not say that one is the upload type code and the other is the user id. Related upload and reload code has the same problem. Give these values descriptive names so the calls read correctly, with no change in behavior.

Right now UploadDocumentActivity builds two multipart RequestBody values. One holds the literal "4" and is called descr. The other holds UserInfo.getUserInfos().getUserId() and is called body. Both go to HttpRequest.uploadFile along with the parts. The "4" is probably a type code that tells the server what kind of upload this is. It is not a description, and body says nothing at all. UserInfoActivity does the same thing with "3" under the names body and body_1. I'll rename them in both places to uploadType and userId so the two call sites match the argument order, type first and user id second. Only the names change: the values, the media type, the order and the callbacks stay exactly as they are.

I'm also fixing some other misleading names. MyOrderFragment.uploadData only calls loadData(type), so it is really a reload. It becomes reloadData, and its one caller in MyOrderActivity's upOrder handler needs updating. Other callers should be checked. BookDepositPop.initSign takes an image URL under the name myExtend, so that parameter becomes signImg. Nothing observable should change. A compile plus a quick upload and order-refresh check should be enough.